On the first charging step screen, the field that receives the AppsFlyer tracker is called `analyticsHelper`. That name suggests a general analytics helper, but the object is an AppsFlyer-specific tracker. The field should be named for what it holds, so readers and future edits don't mix it up with other analytics code.

In the Hilt injection path for `ChargingStepOneFragment`, the fragment casts its generated component to `ChargingStepOneEntryPoint`. It takes `appsFlyerTrackerProvider` from the singleton component, casts the result to `AppsFlyerTracker` and assigns it to the fragment's `analyticsHelper` field. The type and provider both say AppsFlyer, while the field name implies a broader analytics role. That mismatch is the whole problem. The injection itself works, and I'm not changing the scoping or the provider.

I'm renaming the field to `appsFlyerHelper` and keeping the same type, provider and injection point. I could instead change the field's declared type to a generic analytics interface. That would be a bigger behavioural change, and nothing here asks for it. The field declaration in `ChargingStepOneFragment` and every use of it there need the same rename, and this injector assignment has to match the new name or the build breaks. The fragment's uses probably live in other files and still need a look. A test only needs to check that the fragment gets a non-null `AppsFlyerTracker` in the renamed field after injection.